The games client class l_2 exposes its remote operations under single-letter names such as i, d, t and F. That makes the remote-call classes hard to read and their doc comments meaningless. Each operation should carry a descriptive name that says what it does, with every caller and comment updated to match.

IntStringRemoteCall casts the client to l_2 and calls i, passing the completion source, the stored name and count, and then true and false. Its doc comment repeats the bare name i, so neither the code nor the comment says what the call does. SetStepsApiCall reaches the same method with id and steps and passes false, false. So i is probably the call that updates achievement steps, and the two flags likely choose between increment-style and set-style behavior. I am renaming it updateAchievementSteps on the client. The method keeps its arguments, including the true, false pair, and the call site changes only in name. The same goes for the sibling calls: F, h, d, t, E, f, A, D and v become loadCurrentPlayerScore, loadAllEvents, loadAchievements, unlockAchievement, loadAllLeaderboardMetadata, loadLeaderboardMetadata, deleteSnapshot, incrementEvent and achievementsIntent.

I am keeping each rename to a pure rename. The signature, the argument order and the flag values stay the same, so behavior is unchanged. The renames have to land together with the method declarations in l_2, or the project will not compile. I still need to look for any other callers of these methods. There is little to test beyond compiling. A check that updateAchievementSteps receives name, count, true, false through IntStringRemoteCall, and false, false through SetStepsApiCall, would pin down the flag wiring.